Several classes in the SDK's model layer, and the HTTP client setup, refer to handler, entity, adapter and interceptor types by their full package-qualified names inline. ClientRegistration is one of them. This makes constructors and method signatures long and hard to read. The references should use ordinary imports and short names. Readability improves, and behaviour, public signatures and types stay the same.

In ClientRegistration, the constructor builds registrationService through com.mirovel.mobile.sdk.android.library.handlers.RestAdapters.getDcrAdapter, spelled out in full. The register method also takes a fully qualified com.mirovel.mobile.sdk.android.library.handlers.RegistrationHandler. Neither type is imported, though the file already imports from the model.entity subpackage. The fix is to import RestAdapters and RegistrationHandler and use their simple names. The same pattern shows up in ClientConfigFetcher (RestAdapters, ClientConfigHandler), TokenManager (RestAdapters, TokenResponse, StringTriple and more), JoseObjectManager (RestAdapters) and HttpClient (the interceptor classes). I'll clean those up together so the style is consistent. Fully qualified names would only be needed if a short name clashed with something already imported or declared in the same file. I should check each file for such a clash before adding the imports.

This is purely a source-level change. The compiled references resolve to the same classes, and register keeps its exact signature, so existing callers are unaffected. No new test is needed. The build must compile, and the current registration and token flow tests should still pass unchanged.